The id that callers hand to the wallpaper ad helper goes by different names along its path. The helper calls it postId, and the reward listeners store it as adUnitId, which reads like an ad network unit id. In the AppLovin reward listener, a load-failure callback also has a parameter named adUnitId, so the field and the parameter look alike and a comment is needed to say which one is reported. I want this value to carry one clear, neutral name from the helper through every listener. Behaviour should not change at all.

Right now showInterstitialAd and showRewardAdWithDialog take a postId. showRewardedAd passes it on. The helper hands that string, unchanged, to every per-network callback: AdmobFullScreenCallback, the Unity, AppLovin and StartApp interstitial listeners, YandexInterstitialListener, IronSourceListener, WortiseInterstitialListener, and on the reward side AdmobDismissCallback, StartAppRewardDisplayListener, UnityShowListener, MaxRewardListener and RewardedAdListener. Each listener only gives it back through callback.onItemClick or onRewardCredited. No ad SDK ever sees it. Even so, the reward listeners store it in a public final field called adUnitId. UnityShowListener also calls its loader adController, while the other listeners call theirs loader.

That naming causes real confusion in MaxRewardListener.onAdLoadFailed. The SDK passes in a parameter that really is an ad unit id, and it is also called adUnitId. The body reports this.adUnitId, and a comment is there to explain that the field wins over the parameter. A reader, or a careless edit that drops the this., could report the AppLovin unit id back to RatingCallback as if it were the item. The field name and the parameter name should mean different things, and they should look different.

I'm going with the plain name id everywhere: the helper's parameters, the listener constructor parameters and the listener fields. I'm not keeping postId. The helper does not know the value is a post, since the reward flow is about ratings and wallpapers. I'm also not giving the listeners some other name of their own. One name from the call site through to the callback makes the value easy to follow. In UnityShowListener I'm also renaming adController to loader, so it matches its neighbours. In onAdLoadFailed I'll keep this.id and shorten the comment to say that the id given at construction is reported, not the ad unit that failed to load.

This should be a pure rename, so the risks sit at the edges. The listener fields are public, so any code that reads .adUnitId or .adController from outside will break and needs to be searched for. The helper is Kotlin, so any caller that uses named arguments such as postId = would stop compiling. I still need to check the fragments and adapters that call these methods. The interstitial listeners I haven't opened yet, such as YandexInterstitialListener, IronSourceListener and AdmobFullScreenCallback, probably store the value under a similar name and should be renamed the same way for consistency. The KDoc on showRewardedAd mentions onRewardCredited(postId, false), so that text has to follow too. So does the inline comment near the AdMob interstitial show.

The control flow stays as it is. Consent handling, the interstitialCounter modulo check, the adShown fallbacks, and the rule that a dismissal without owner.rewardEarned sends no result all remain. The only differences are identifiers and comment wording. I'll check that every onItemClick and onRewardCredited call still gets the same argument it got before, including the several fallback else branches at the end of showInterstitialAd.

A test should pin down that the string a caller passes in is exactly the one that comes back. That covers onItemClick for an interval-skipped interstitial and for the no-ad-shown case. It also covers onRewardCredited(id, false) when consent is not obtained. Most important is MaxRewardListener.onAdLoadFailed called with some other ad unit string: the callback must get the construction id, not that parameter. Similar checks on AdmobDismissCallback and RewardedAdListener, with rewardEarned both set and unset, would confirm that true, false or nothing is still reported as before.